In FellowClickListener, the field and constructor parameter holding the fellow list are named `cellows`, which looks like a typo for "fellows". It makes the click handler harder to read next to `fellow`. The list should be named consistently, and click behaviour must stay exactly the same.

FellowClickListener stores the activity, one `fellow`, and a raw `List` named `cellows`. In `onClick`, if the fellow's uid equals the special value -101010101L, it passes that list to `activity.addNonMemberFellows`. Otherwise it shows the add-to-group dialog with a `ConfirmDialogListener`. The odd name `cellows` appears in three places: the field declaration, the constructor parameter with its assignment, and the `onClick` call. Renaming it to `fellows` in all three makes the intent clear and changes nothing at runtime.

The field is package-private and final, so other classes in the package could read `cellows` directly. `ConfirmDialogListener` receives `this` and could be one of them. Before I rename, I need to search the package for any outside use. Nothing else in the project changes with this, so probably there is none, but I'll confirm it. I'm leaving the raw `List` type and the magic uid alone to keep the change a pure rename. A compile and a quick click of both the special entry and a normal entry is enough to check it.